On a fresh database the survey helper fails to save several kinds of rows. Some tables exist only after a particular create call has run somewhere, and salvage, quotation, policy and assigned-reason rows carry columns that the initial schema lacks. The helper also hardcodes the databases folder instead of asking the context, so it points at the wrong place under a test runner or a non-default data directory. A policy string whose last field is empty is silently dropped on insert and on update. Every write should work on a newly created database, and an empty last policy field should be kept.

Today the constructor sets the static `databasePath` to "/data/data/" plus the package name plus "/databases/". SQLiteOpenHelper does not build its file location that way; it asks the context. Under Robolectric, and on setups where the data directory lives elsewhere, the two disagree, so any direct use of the path misses the real file. I will derive the folder from `context.getDatabasePath("ilsurvey_second").getParent()`, which is probably the file this helper opens. The second helper builds its `DB_PATH` the same way and gets the same fix from `getDatabasePath("ilsurvey")`.

The larger problem is that onCreate builds only part of what the helper later writes to. The instaspect, auto-download, garage, garage-location, FT-request and pass tables appear only when their create methods happen to be called. The salvage table needs the is-partial columns plus SalvageFlag, Garage_ID, Gd_Address, Gd_Contact_Number, Gd_Name and Gd_Person. The assigned-reason table needs InvestigateRemark and InvestigationFlag. Salvage, quotation, policy and assigned-reason rows also need the to-be-uploaded column. On a new install these inserts fail.

I could fold all of this into onCreate, but that runs only for a brand-new file. onUpgrade would need a version bump and a careful rewrite. Instead I will have the constructor complete the schema once per database file per process, using the existing create methods together with `getColumnNames2`, `addColumnIfMissing`, `addIsPartialColumns` and `addIsToBeUploadedColumn`. That covers new and existing files alike. A static set of completed paths, guarded by `synchronized`, keeps repeated constructions from redoing the work and stops two threads from racing on the first one. Keying the set on the path means a test run with a different application directory gets its own completion. I still need to confirm that each create method tolerates an existing table, probably through IF NOT EXISTS or an internal check, because this now runs against databases that already have those tables. Calling `getWritableDatabase` from inside the constructor should be fine, since the superclass constructor has already returned.

Policy parsing uses `split("~")` with no limit, so trailing empty fields are dropped. A string such as "P1~T~u~a1~a2~a3~l~s~c~400001~c1~c2~m~" yields only 13 parts, and indexing the fourteenth throws. The insert then writes no row, and the update is skipped through its catch. Passing -1 keeps the empty trailing fields, so that string gives 14 parts and the last column is stored as empty. A string with fewer separators still falls into the catch, as before. The update path splits the same way, so it needs the same fix. Alongside this, the `isToBeUploaded` fields on the record models default to an empty string rather than null, so the new column gets a value when a caller never sets it.

A test should create a fresh database under Robolectric and check several things. Salvage, quotation, policy and assigned-reason rows should insert and read back, including the garage and investigation fields. The completed tables should exist. A policy string ending in an empty field should produce a row on insert and apply on update. Building the helper twice should not fail.